Several methods in the Bluetooth service and the surrounding app code end in a stray "2": the status update, the connection-error handler, the session's sample request, and some history view-model lookups, notification-channel setup and receiver registration helpers elsewhere. No first version exists beside them, so the suffix suggests a duplicate that isn't there. It also makes log text and call sites disagree; the status log already prints "updateConnectionStatus()". I want these methods to carry their plain names everywhere they are declared and called, with no change in behaviour, so the code reads and greps cleanly.

In the service, the message handler and the connection-state switch route every state change through `updateConnectionStatus2`. That method writes the shared `connectionStatus` and pushes the full status to the client as code 10. On `SOCKET_BROKEN` the switch also calls `manageConnectingError2`, which clears `PREF_SESSION_OPEN` among other things. The live-data branch (case 46) calls `session.requestSamples2(65535, 65535)` and then `finishProcessing()`. None of these has a sibling without the suffix in this class. The debug line inside the status method already logs "updateConnectionStatus() + %s", so the code is out of step with its own logging.

The trouble is naming, not behaviour. The "2" reads as "the newer of two". A reader goes looking for the first one, or wonders whether the two calls on `SESSION_OPENED` (CONNECTED, then TRACKING when `PREF_SLEEPSESSION_ACTIVE` is set) hit different implementations. The same pattern runs through other files. `HistoryViewModel` has `getMonthsById2` and `getSleepRecordById2`, which just delegate to DAO methods of the plain names. `BYODUploadDataForegroundService` has `createNotificationChannel2`. The smart-alarm receiver in `DriveRecordingService` has `register2` and `unregister2`. Why the suffix got there is unclear, and it doesn't matter. I'll drop it everywhere.

A straight rename, with bodies left untouched, is the right scope. I could add plain-named wrappers and keep the old names, but that would just make the duplication real. Folding the two status calls into one would change what the client observes on session open, and that two-message sequence is documented as intended. So I keep every call site in place, in the same order and with the same arguments: the `IDLE` update before `disableAdapter()` in the session-lost path, and the `BLUETOOTH_OFF` fall-through into `default` that resets `reconnectAttempts` and sets `IDLE`.

Before renaming I need to check for collisions. If a method called `updateConnectionStatus`, `manageConnectingError` or `requestSamples` with a compatible signature already exists in this class, in the session class, or in a superclass, the rename would silently rebind calls or fail to compile. The same check applies to `register` and `unregister` on the receiver class. They should be fine, because the body calls `unregisterReceiver`, a different name, and plain names on the view model sit on a different receiver from the DAO methods. I also need to search for string references, such as reflection, proguard keep rules or logs, that spell the old suffixed names. I'll confirm those rather than assume none exist.

Other files change too. `requestSamples2` is declared on whatever type `session` is, so that declaration and any other callers must be renamed together, or this file won't compile. The fragments calling `getSleepRecordById2` and `getMonthsById2` need updating alongside the view model. The service's `onCreate` and `onDestroy` calls to `register2` and `unregister2` need updating alongside the receiver. A project-wide search for each suffixed identifier should come back empty afterwards.

For tests, the main guard is that the project compiles with no suffixed identifiers left. Beyond that, behaviour should be pinned rather than names. A `SOCKET_BROKEN` event should still produce an `IDLE` status push to the client and clear `PREF_SESSION_OPEN`. `SESSION_OPENED` with the active-session pref set should still emit CONNECTED and then TRACKING, in that order. Case 46 should still request samples with 65535, 65535 before finishing processing. The receiver's second `register` call should still return null without registering again.